The card-linked fragment's view factory implements a type named dagger.a.c and null-checks through dagger.a.g_2.e. Neither name says what it is or matches Dagger's public API. It should use Dagger's real factory interface and null check, so the DI code is readable and builds against the library.

Today PresenterProviderFactory implements dagger.a.c<AddCardView>. Its static create asks the CardLinkedModule for provideCardView(fragment), passes the result to dagger.a.g_2.e, and returns it. The names c and g_2.e are unclear. The way the result is discarded and the view returned suggests e is a guard that the provided value is not null. That maps onto Dagger's Factory and Preconditions.checkNotNull. I want to switch to those and keep the body's shape so behaviour stays the same: same module call, same returned instance. I'll keep the fully qualified references instead of adding imports, matching the sibling card-linked factories, and point the Javadoc at Preconditions.

The same rename is needed across the other generated-style factories, including the lifecycle ones that use Observable types. Each one still needs a check that its implements clause and its imports agree. A test should pin two things. First, create returns exactly the view the module provides. Second, a module returning null probably fails fast with a NullPointerException rather than passing null downstream.